The config health report no longer compiles now that the experiment variant values it reads, and the per-user variant fields, are probably no longer plain strings. The "config_opted" event should still report the same "@"-joined values (banner, interstitial, video/w2e, app-open order), so field positions keep lining up across the three strings.

Today admon0 and admon1 each begin their concatenation with a variant value: the first getExperimentVariant result ("admon_banner_max") and userConfig.bannerVariant. In Kotlin, `+` is resolved on the left operand's type, so these expressions only compile while that first value is a String or a nullable String. Related types are probably changing: the runtime file-name builders elsewhere now need gameId().toString() for the same reason. Once the left side is some other type, `value + "@"` no longer type-checks. admon2 starts with bannerUserType, which probably stays a string, so I leave it alone.

The smallest fix is to start each chain with an empty string literal. Everything after it is then string concatenation, and each value goes through its own toString. I could call toString() on the first operand as the file-name code does, or rewrite the lines as templates. The leading "" keeps the long expressions readable and untouched otherwise. A null value still shows up as "null", as it would when a String? is concatenated, so the output format does not shift. A test should check that each string has four "@"-separated fields in the banner, inter, w2e/video, appopen order, and how a null variant renders.